Listener callbacks from the test runner can be delayed or stall entirely. Async test runs and listener callbacks share the same small thread pool, so when tests are running or waiting, progress and result notifications queue up behind them and the UI stops updating until a thread frees up. Callbacks should be delivered promptly and independently of what async test runs are doing, and in order. Shutting down the runner should still stop everything, dropping queued callbacks and rejecting new async runs as it does today. Separately, the cancellation flag should be reliably seen by threads running tests.

Right now the constructor creates one fixed pool of two threads, and setListener wraps the caller's listener in an AsyncTestListener that posts every callback to that same executor. The comment there assumes one thread runs a test while the other delivers callbacks. That assumption breaks as soon as two async runs occupy both threads, or a test blocks waiting: callbacks then sit in the queue behind test work, so listeners hear nothing until a test finishes. The fix is to stop sharing the pool between the two kinds of work.

I could just enlarge the pool, but that only moves the limit, and callbacks could still run concurrently and out of order. A dedicated single-thread executor for callbacks keeps them serialized in submission order and separate from test work. The two-thread pool stays for async runs. shutdown has to call shutdownNow on both executors so the documented behaviour, queued callbacks dropped and async runs rejected, still holds; its doc and the setListener doc should say "pools" and "callback executor". One edge case: a listener set before shutdown will have its later callbacks rejected by the terminated executor. That matches today's behaviour with the shared pool, but how AsyncTestListener handles rejection probably deserves a look. While here, `cancelled` is written from the caller's thread and read on worker threads, so I'm making it volatile so the change is visible.

A test should start two async runs that block, fire a callback, and check that the listener receives it before the runs finish. Tests should also check that callbacks arrive in the order they were sent and that none are delivered after shutdown.